Several level test classes each carry their own private copy of the same helpers. One helper waits until a timing condition holds and then taps an actor in that same frame. Another returns to the menu the way the levels themselves do. The copies have drifted: the scrolling-strip test in Livelli2Test times out after 20 seconds with a generic message, while the Livelli1Test one uses 30 seconds and a descriptive message. The shared test support class should own these helpers so that every test behaves the same way and reports failures clearly.

Livelli2Test has a private fermaAlMomento(ScrollingScreen, int, Callable<Boolean>). It polls on the game thread through sulThread. When the moment condition becomes true, it takes s.bottoni[i], computes the centre in screen coordinates (y flipped against 800), and sends a touchDown/touchUp pair through the input processor. It gives up after 20000 ms with "timed out waiting for strip i". Livelli1Test has toccaAlMomento, which does the same job for any actor supplied by a Callable<Actor>, with a 30000 ms limit and a caller-supplied description. The two copies do the same work with different limits and messages. That difference is the real problem.

I'm moving toccaAlMomento into Gioco as a public static method, so both level test classes reach it through the existing static import of Gioco.*. I'm not generalising fermaAlMomento instead, because it is tied to ScrollingScreen and bottoni. The Callable<Actor> form covers it: the strip test passes () -> s.bottoni[n] and a description of each moment, such as "strip 0 just short of its end". Because the actor is looked up lazily, it is read in the same frame the condition is checked, which matches the old behaviour. The strip waits now get the 30-second limit. Livelli2Test no longer needs assertTrue, so I'm dropping that import. Gioco needs it, along with Common.

The same reasoning applies to esci. SelectionTest's private copy, and the inline showMenuScreen / wait-for-MenuScreen / pausa sequence in SelectionTest and RisorseTest, all go to Gioco. The scrolling test should still pin down the same thing: strip 0 is stopped just short of its wrap, strips 1 and 2 are stopped just past it, and the level still ends at the intermezzo with alIntermezzo(false).